On the holiday order wine product screen, changing the quantity stores the fragment's stock limit as the picked quantity even when that limit is zero or below. With no positive limit set, any pick collapses to that value, breaking the currency, dinner, contact and total price figures computed from it. The quantity should be capped only when a real positive limit exists.

The quantity listener in HolidayOrderItemProductInfoWineScene compares changedNum against fragment.stockLimit. If changedNum is larger, it stores stockLimit in fragment.productInfo.pickProductQuantity, and otherwise it stores changedNum. When stockLimit is zero or negative, which probably means no limit is known, every positive pick counts as exceeding it, so the stored quantity becomes zero or negative. Every later fragment recalculation that reads pickProductQuantity is then wrong. I only need to require stockLimit > 0 before capping. I'm leaving the rest of the listener's ordering alone, because the comment says the value must be set before those recalculation calls run. I'm also updating that comment to say the cap applies only to a positive limit.

A test should cover three cases. With a limit of 5, a pick of 7 stores 5 and a pick of 3 stores 3. With stockLimit at 0 or negative, a pick of 7 stores 7. It is worth checking whether the number view itself also enforces stockLimit somewhere and handles the non-positive case the same way.